Several Swing panels build their fonts with bare integers for the style argument, such as 0 or 1. Readers have to remember that 0 means plain and 1 means bold, and a wrong digit is easy to miss in review. The style arguments should be replaced with the named java.awt.Font style constants so the intent is obvious, with no visible change in how anything renders.

In this connector panel, jTextPane1, jButton1 and checkBoxCache each get a font built as new java.awt.Font(name, 0, 11). The middle argument is the style, and 0 is the value of Font.PLAIN. So swapping the literal for java.awt.Font.PLAIN is a pure readability change. The face names ("Default", "Dialog") and the size 11 stay as they are. I keep the fully qualified java.awt.Font.PLAIN form because the surrounding code already qualifies java.awt.Font everywhere, and adding an import just for this would be inconsistent. I am not switching to deriveFont or a shared font helper either. That would change behaviour and go beyond the goal.

The same pattern shows up in other panels, such as Servers, Connections and SplashDialog. Those use 1 in some places, which maps to Font.BOLD, and I have to map each literal to its matching constant rather than blanket-replacing with PLAIN. Further files probably need the same sweep, so I'll search for "new java.awt.Font(" across the project. There is no real behaviour to test. At most, a check that the panels still build, and a look that each font's style and size are unchanged, is enough.